Several screens page a list of fragments through near-identical pager adapters, so the same paging behaviour is kept in more than one place. The order screen should use the shared CommonFragmentViewPagerAdapter like the other tabbed screens. Its pages and tabs must behave as they do now.

Right now OrderActivityX builds its ViewPager with ShopMallClassifyPageAdapter, passing supportFragmentManager and its fragments list. Other screens use the same class or CommonPageAdapter. CommonFragmentViewPagerAdapter is the obvious shared choice, but its list constructor takes an ArrayList and copies it. That copy breaks MyTeamActivity, which creates the adapter with an empty list and only adds pages once the team count arrives. I therefore make the shared adapter hold the caller's list itself and accept any List. A caller that adds pages later then calls notifyDataSetChanged() and sees them. Page index still equals list index, and the varargs constructor stays.

The risk is that some caller mutates its list after creating the adapter and expects the old pages to stay. I need to check every caller for that. I switch all the call sites in the same change. Whether the old adapter classes can then go still needs a look. A test should confirm two things: pages added after construction show up after notifyDataSetChanged, and each screen's initial page 0 still sets no load off before its page listener is attached.